The statistics screen's end-of-stage rating almost always shows the best text. Even a middling result, such as a quick finish with no retries but few items collected, gets the top grade. Each rating text should cover its own equal share of the score range, so players see the grade they actually earned.

In GameScreen the rating combines time, items and retries into a score (25 + 30 + 35 at most). The text index is rating * (100 / ratingTexts.length) / 100. With the five texts the tests look for (ids 19 to 23), the bucket width is 20, and the index comes out as rating * 20 / 100, which is rating / 5. Any rating of 20 or more therefore hits the clamp at the last text, and the grades in between are almost never used. The intent was clearly to divide by the bucket width. So I'll compute rating / (100 / ratingTexts.length) and keep the existing GameCanvas.clamp to handle negative or out-of-range values.

The tests should pin three points. A slow run with many retries and no items must give 19. A quick run with one item and no retries, 25 + 35 = 60, must give 22. A quick run that collects every object must give 23. The test helper needs to set hero.score so the item term can vary, and it should still assert that exactly one rating text is drawn.